The background task that reconciles each track's cached and playing state reads the activity's playlist again and again while it loops. If the playlist is swapped on the UI thread mid-run, one pass can mix two lists' sizes and items, or fail. Each pass should work against a single, consistent playlist from start to finish.

Right now both branches of the task dereference activity.playlist every time they use it. The branch without a service calls it for size() and for getItem(i). The service branch also calls it for isSamePlaylist against audioService.getPlaylist(). The field belongs to the activity and can probably be reassigned on the main thread while the task runs. So the loop bound can come from one playlist and the items from another. currentPlaylist could also be computed for a list other than the one being walked. If the field goes null between reads, the loop crashes.

I'll read the playlist once into a local named playlist when doInBackground starts and use that in every place. This matches how the sibling audio activities handle the same task. I need to check that the guard before these branches tests the same local and not the field, or the null check and the use could still disagree. Locking around the field would be heavier and would not fit the per-item isCancelled() loop. A test should replace the activity's playlist partway through a run and confirm the pass finishes over the original list without mismatched indices or exceptions.